The goods editing screen computes a date three months ahead and labels dates with a weekday character. Both can be wrong. A start on November 30 can produce an impossible February 30. The weekday label is wrong for some dates, such as January 1, 2024. Users need a valid end date, capped at the real last day of February in leap and non-leap years, and the correct weekday for every date.

The three-months-later logic branches on `month`, the start month, when it should branch on the end month. When the start is in February it keeps `day` as is. That is harmless, because the end month is May. When the start is November, the end lands in February, but the code takes the "cap 31 to 30" path and can give February 29 or 30 in any year. The test belongs on `month_three_late`. When it is February, I clamp `day` to 28 or 29 using the Gregorian leap rule on `year_three_late`, since the end year can differ from the start year. Everything outside February keeps the existing 30-day cap.

`dateToWeek` uses a fixed formula with hard-coded constants. It has no century correction and does not treat January and February as months of the previous year. For 2024-01-01 it yields 4, which the switch maps to Sunday, but that day is a Monday. Instead of patching the formula, I let `Calendar` do the work. I clear it, set `y`, `m - 1`, `d`, and shift `DAY_OF_WEEK` so that Wednesday maps to 0. That keeps the existing switch and its characters unchanged. I need to check that `java.util.Calendar` is imported in this file. Tests should pin 2024-05-15 to "三" and 2024-01-01 to Monday. They should also pin a November 30 start to February 29, 2024 when the end falls in 2024, and to February 28, 2025 when it falls in 2025. May 31 should still give August 30.